The login and logout code in the PSGD service implementation hard-codes operation names, service paths and the "UNAUTHENTICATED" response code as string literals. It also carries leftovers that do nothing: a status-code call whose result is ignored, temporary strings kept only for logging, and a redundant cast. I want this code cleaned up so that these values come from the integration's shared constants, not scattered literals, and the dead statements go away. Behaviour must stay exactly the same: same URLs, same request operation names, same handling of unauthenticated or empty responses.

Today ferLogin builds a LoginRequest with the literal "Login", posts it to the configured URL plus "/service/extendedServices/login", and throws a PsgdException when the result code equals "UNAUTHENTICATED" or the result data is null. ferLogout does the same kind of thing with "Logout" and "/service/extendedServices/logout". Along the way, ferLogin stores request.toString() and response.toString() in local variables that are only used for logging. It also calls response.getStatusCode() and throws the value away. In ferLogout, the body of a ResponseEntity<Response> is cast to Response even though it is already of that type.

The project already has a Constants class in the psgd utils package, so these literals probably duplicate values that live there. I plan to use Constants.LOGIN_OPERATION, LOGIN_SERVICE, RESPONSE_CODE_UNAUTHENTICATED, LOGOUT_SERVICE and LOGOUT_OPERATION. Before I switch, I need to check that each constant holds exactly the string it replaces. Each service path must keep its leading slash, because the comment says the configured base URL is concatenated directly and must not end with a slash. I could add new private constants inside the service class, but that would create a second place to maintain the same strings, which the shared class already avoids.

The dead statements can go without any change in behaviour. getStatusCode() has no side effect that this code depends on. The logging can call toString() inline, so the local strings serve no purpose. I will reword the comment that mentions requestString, since that variable will no longer exist. Dropping the cast is purely cosmetic. I am not changing the error handling. A null body or a null result would still fail the same way as before, and result in ferLogout still stays null after a RestClientException.

Tests should pin down the visible contract: the URL posted to for login and logout, the operation name in each request, a PsgdException carrying the service description when the code is the unauthenticated value, the same exception when resultData is null, and that logout clears the stored token id. A mocked RestTemplate that captures the URL and request is enough to show nothing shifted.